TwoPInvitedLeaveRoomEvent and other JSON-mapped classes mark their fields with an annotation `c` from package `C1`, whose meaning is unclear. Readers cannot tell that it binds server keys. These fields should use Gson's standard key annotation, so the JSON mapping is obvious and stays reliable.

Right now TwoPInvitedLeaveRoomEvent imports `C1.c` and tags invitedId, invitedAppId, invitedUnionUid and inviteAt with the keys "invited_uid", "invited_app_id", "invited_union_uid" and "invite_at". Nothing about `c` says it is a serialized-name binding, so the mapping is fragile and hard to maintain. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so parsing of incoming notification payloads does not change. I'm keeping the explicit per-field keys instead of relying on a naming policy, because several classes, such as ChatMessage's nested types, map Java names that differ from their keys, like agentId to agency_series_id.

The same swap is needed in the sibling events (TwoPPairAcceptedNewEvent, TwoPPairEvent), in ChatMessage's nested classes, in the request classes and in UploadContactResponse. After that, remaining uses of `C1.c` across the project still need a look. A test should deserialize a payload carrying these four keys into TwoPInvitedLeaveRoomEvent and check that each field is filled in.